Every call to SoundManager.createUniqueInstance builds a new sound pool and simply discards the previous one, without freeing it. Calling it repeatedly, for example whenever the context changes, keeps leaking native audio resources. The old pool should be freed whenever a new one replaces it.

Right now createUniqueInstance reuses the singleton but replaces its state. It sets mContext, gives mSoundNameMap a fresh HashMap, and calls buildSoundPool(c), which probably assigns a new pool to mSoundPool. The old SoundPool object is never released. Its native resources and loaded samples stay allocated until finalization, if they are freed at all. The doc comment already says the old sounds are dropped, so releasing the pool fits the intended behaviour, and the comment should now say the old pool is released too.

The simplest fix is to call release() on mSoundPool, guarded by a null check, before buildSoundPool replaces it. The first call has no pool yet, so the guard covers that case. I could put the release inside buildSoundPool instead. I'll keep it here, next to where the map is reset, so everything that replaces old state sits in one place. I should still check whether anything else calls buildSoundPool on its own. A test should call createUniqueInstance twice and verify that the first pool was released and that the sounds load into the new pool.